ChargingPresenterFactory2 types its three dispatcher dependencies (io, main and default) with the unclear name `d0`. You cannot tell from the signatures what is being injected, and the factory does not match the readable dispatcher type the related factories are moving to. The fields, the constructor, `create` and `newPresenter` should all name the dispatchers as kotlinx `CoroutineDispatcher`. The Javadoc should describe the shared type the same way. Behaviour and argument order must stay exactly as they are.

Right now the factory imports `kotlinx.coroutines.d0`. It uses that name in three `Provider` fields, in the constructor, in `create` and in `newPresenter`. The other dependencies already read well: `Provider<TransactionConnection>`, `Provider<UserConnection>` and `Provider<PersistenceStorage>` all come from `javax.inject.Provider`. So the only unclear part of this file is the dispatcher type. The Javadoc on `newPresenter` also talks about "type d0", which tells a reader nothing. The related factories, including `UserConnectionFactory`, `PersistenceRepositoryFactory` and `HomeFactoryDependencies`, are moving to `CoroutineDispatcher`, so this file should match.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `d0` appears now, with the Javadoc updated to match. The fields, constructor, `create` and `newPresenter` keep their existing order of parameters and arguments. `newPresenter` still passes them to the `ChargingPresenter2` constructor in that same order.

The Javadoc points to a deeper issue. All three dispatchers share one type, so swapping two of them still compiles. I could fix that properly with qualifier annotations or separate wrapper types. That would mean touching the binding graph and every caller, though, which is a different job from making the names readable. For now I keep the warning and the rule to follow the `ChargingPresenter2` constructor order. The parameter order has to stay fixed, because any reordering would silently swap which dispatcher goes where.

Some other code probably needs to change with this. I need to check that `ChargingPresenter2`'s constructor takes `CoroutineDispatcher` for those three parameters. I also need to check that whatever calls `create` supplies `Provider<CoroutineDispatcher>` values and not the old type. If any caller still passes `Provider<d0>`, it will fail to compile, which at least makes it easy to find.

A test should build a presenter through `newPresenter` with three distinct dispatchers. It should then confirm that io work, main work and default work each run on the dispatcher meant for them. That pins the order that the type system cannot check. Beyond that, a clean compile of the dependency graph is the main check that every signature lines up.